The main loop in GameLoop is hard to read. It reaches the screen manager through a private getter. It reads and writes its own lastTick and pendingTime through a set of private static helpers that take the instance as an argument. It also casts the canvas to Canvas even though the field already has a usable type. I want the loop written plainly with direct field access, and the needless helpers and casts gone. Frame timing, ticking and repainting must work exactly as they do now, including the pending-time exclusion and the skipping of non-positive deltas.

Each frame, the loop updates the midi, calls switchScreen, and takes the current time. It then folds pendingTime into lastTick, clears pendingTime, and computes delta as now minus lastTick. Only when delta is greater than zero does it tick the screen manager and set lastTick to now, and then it repaints and services repaints on the canvas. All of this runs through screenManager(), advanceLastTick, pendingTimeOf, setPendingTimeOf, lastTickOf and setLastTickOf. These are one-line wrappers around fields of the same class, and the return values of advanceLastTick, setPendingTimeOf and setLastTickOf are ignored. They add noise without adding any behaviour, and the same is true of the (Canvas) casts.

I will replace every wrapper call with direct access to owner.lastTick, owner.pendingTime and screenManager2, then delete the helpers. Since canvas is probably already typed as a Canvas subclass, I can drop the casts and the Canvas import. I should check that field's declaration to make sure repaint and serviceRepaints resolve without the cast. The same kind of cleanup is happening in VersionScreen, which drops its MIDlet cast on gameMidlet, so that field's type needs the same check. Inlining is better than keeping instance-style getters, because all the access is inside this class and nothing outside uses the helpers, which are private.

The order of statements must stay exactly as it is. Pending time has to be added before delta is computed, so that with lastTick 1000, pending 300 and now 1500 the delta is 200. When delta is zero or negative, lastTick must stay unchanged. A test should pin down those two cases and check that pendingTime is reset to 0 after every frame.